In AppCodeFlow, getAccessToken and getUserId declare a local `data`, set it to null, and assign the native result a few lines later. The split is noise and hides that the value comes from one call. The cleanup should leave behaviour unchanged, including the failure checks on empty data or a nonzero error code.

Right now both methods declare `String data = null`, create a TransferData buffer, and only then assign `data` from NewtvSdk.nativeApiInterface (ucACFGetAccessToken or ucACFGetUserId). The null is never read before that assignment, so the early declaration only suggests a fallback that does not exist. I'll declare `data` at the point where the native call returns it. This goes with a wider tidy-up, where log tags and oddly named variables in other classes are being cleaned up too.

Evaluation order does not change. The buffer still has to exist before the native call fills it, so it stays first. The error code is still read afterwards. After that, the existing check still runs: TextUtils.isEmpty(data) or error != 0 leads to NTException. A test should confirm that a null or empty result with error code 0 still throws, that a nonzero code with data still throws, and that non-empty data with code 0 is returned unchanged.